The banner ViewFlipper animations in TruthOrDare are named fadeInAnimation and fadeOutAnimation, but they do not fade at all. They are vertical slides. Anyone reading the code is misled about what it does. The names should describe the actual in/out slide, and they should match the naming used by the other activities' flipper setup.

In TruthOrDare, the block guarded by useAnimation builds two TranslateAnimations relative to self. The incoming one moves from one full height below to its resting place. The outgoing one moves from rest up by one full height. Both last 1000 ms and are handed to viewFlipper with setAnimateFirstView(true). Nothing changes opacity, so "fade" is simply wrong. The same misnaming appears in the sibling activities, and Drinks uses the opaque names an and an2. I want one consistent pair, inAnimation and outAnimation, across all of them. These names state the role the flipper gives each animation without tying them to a visual effect that might change later.

This is a pure local rename inside the if block. The translation values, RELATIVE_TO_SELF mode, durations and flipper calls stay exactly as they are. Nothing outside the block refers to these locals, so no other code in this file is affected. There is no behaviour to test beyond the code still compiling and the banner sliding as before.